A dismiss listener that a caller sets on our base dialog never fires, because the dialog's own setup replaces it with an internal empty listener. Callers need their dismiss listener to run whenever the dialog closes, whether by cancel or by dismiss, so they can react to it.

Right now the dialog's setup, just after it applies the window attributes, calls setOnDismissListener with an anonymous listener whose onDismiss does nothing. A dialog holds only one dismiss listener, so any listener the caller attached before this setup runs is silently dropped. YoungConnectionImgDialog has the same flaw and needs the same fix. I could simply delete the empty internal listener, but I want to keep it as the one place the dialog itself hears about closing.

So I keep the caller's listener in a private field and override setOnDismissListener to store it there. The internal listener is registered through super.setOnDismissListener and forwards to the stored listener when it is not null. Passing null clears it cleanly. One open question is whether the setup always runs before the dialog can be dismissed, since only then is the forwarding listener installed; that needs a look. A test should set a listener before showing, then dismiss and also cancel, and check that it is called exactly once each time.